In TelemarketingActivity, every call to PopupUtil.showMsg passes a bare 0 as the duration argument. This covers the no-internet message, the server error text, and "Internal server error". A reader can't tell what that 0 means without looking up how PopupUtil interprets it. The calls should state their intended display length by name, the short toast duration, so the intent is clear and stays consistent across the activity. User-visible behaviour should not change.

The activity calls PopupUtil.showMsg in a handful of places. Two are the offline guards: one where setup returns early before the spinner listeners are attached, and one in the spinner selection handler. The others are in the two response callbacks, which show the "error" string from the JSON body or, in one case, the literal "Internal server error" when the response isn't usable. Each passes 0 as the third argument. It is probably a toast duration, and 0 matches Toast.LENGTH_SHORT, but nothing at the call sites says so.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each site. Since that constant's value is 0, what gets passed stays the same and behaviour should be identical. I still need to check how PopupUtil.showMsg uses the parameter. If it forwards it to Toast.makeText this is a pure readability change. If it switches on custom codes, the Toast constant would be misleading, and a dedicated constant in PopupUtil would be better. I'm choosing the Android constant over a local static field because it names the real platform meaning and needs no new definitions.

Edge cases are minimal: only the argument expression changes, and the surrounding branches, the JSONException handling and the early returns stay as they are. I should look elsewhere in the project for other showMsg callers passing 0 and fix them the same way later. A test, if any, only needs to confirm the no-internet path still shows the message and returns before any request is sent.